LambdaMapper's case 12 casts its argument to an opaque type, t0_2, and calls h(1). The intent cannot be read from that. The layer calls should read as ordinary Compose graphics-layer configuration, matching the neighbouring lambdas that set alpha, scale and compositing, so reviewers can see what each visual tweak does.

Case 12 of LambdaMapper casts its input to t0_2 and calls h(1), with no hint of what that means. Elsewhere the same t0_2 calls line up with graphics-layer properties. In NavigationLambda, b(1.0f) pairs with alpha, q and s with scaleX and scaleY, and h(1) with setting compositingStrategy to Offscreen. GraphicsLayerAction also uses y(g0_2.i(0,0)) as the transform origin. So t0_2 is probably GraphicsLayerScope, and h(1) means forcing offscreen compositing.

I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and assign compositingStrategy = CompositingStrategy.Offscreen inside a run block, replacing the d2.t0_2 import. A local cast helper would keep the call short but still hide the meaning, so I'm not doing that. The return value changes from whatever h returned to Unit, which probably matches how graphicsLayer lambdas are used, but callers of case 12 still need a check. Other kinds (11, 13) are untouched. A test should apply kind 12 to a recording GraphicsLayerScope and assert the strategy is Offscreen.